In GetEpgData, the method that registers the results listener is named onGetEpgResultsData. That reads like a callback, not a setter, so callers misread it. It should be called setOnGetEpgResultsListener to match the conventional setter style. Every call site and the Javadoc on getEpgData must be updated to the new name.

Today GetEpgData stores the callback through a public method called onGetEpgResultsData, which only assigns the onGetEpgResultsListener field. The Javadoc on getEpgData tells callers to set the listener with that method first, because every outcome invokes it. The "on..." prefix makes it look like an event hook the class fires, not a registration call. That is confusing, since the listener interface is itself OnGetEpgResultsListener. I'm renaming it to setOnGetEpgResultsListener, which follows the setter convention and matches the field. I'm not keeping a deprecated alias, because the method is a plain setter and the callers can simply be updated.

The body stays the same; only the name changes. The Javadoc on getEpgData has to name the new method. GetEpgDataTest registers its lambda through the old name, so it needs the new one. Any other callers in the project still need a look, because they will stop compiling. The existing test already covers the behaviour: the listener registered through the setter must be called with the result after a post.